In the anchor's live-notice match picker, if the football page is reloaded while a search keyword is typed, a match the anchor has already added becomes selectable again. Tapping it no longer gives the "已添加过该赛程" refusal. Matches already picked should stay refused after a reload, whether or not a search is active, so the same schedule cannot be bound twice.

In LiveNoticeMatchBindFragment, the handler for freshly loaded match data refills mAllMatchData. When a keyword is present, it calls handlerSearch(keyword) and returns straight away. That return comes before the loop that builds mDatas and disables entries matching the current selection. The existing comment already admits that handlerSearch builds its list without that disabling. So after a refresh during a search, matches the anchor has already picked show up as normal items and can be tapped. Without a keyword, the loop runs and they stay disabled. I want to move the keyword check to just after the loop and keep its early return. The disabling then runs on the fresh data in both cases, and handlerSearch probably filters those already-marked items rather than rebuilding them. I still need to check that handlerSearch reads from mAllMatchData and keeps the flags set on those items. The alternative is to copy the selection-based disabling into handlerSearch. That would duplicate logic that already sits in one place.

The test should pin the exact path that fails. Open the match dialog, type "皇家" into match_search, and call onRefresh on the bind fragment. Wait until a new request to the football booking endpoint has been recorded. Then tap "皇家马德里", which is assumed to be already picked, and expect the "已添加过该赛程" toast. Afterwards clear the search so the rest of the test, the day header and picking "阿森纳", runs unchanged.